The best-match selection loop in `PatternMatcher` casts `pr.template` to `PatternInfo` again and again, even to read `suffixes`, `priority` and `text`. That makes the weight, priority and wildcard-trimming logic hard to follow. I'd like the loop tidied so those reads need no cast, with matching behaviour exactly as it is now: same chosen result, same terms, same log on a chunk-size mismatch.

The loop over candidate results skips templates whose `slotName` starts with `slotPrefix`. It logs "chunk size error" and skips when `maxM` differs from the template's `suffixes.length`. It breaks weight ties by `priority` within 1.0E-5 and copies `defaultTag`, `intent`, `extra` and `text` into the result. It then trims trailing suffixes that start with "[W:" before emitting terms, and finally records `bestW` and `bestPri`. Every one of these reads goes through `((PatternInfo) pr.template)`. I plan to drop the cast where the field is `suffixes`, `priority` or `text`, in the size check, the tie-break, the `patternId` assignment, the wildcard-trimming condition and the `bestPri` update. This only works if those fields are reachable through `pr.template`'s declared type, which is probably a supertype of `PatternInfo`. I still need to confirm that in its declaration before relying on it.

I am keeping the casts for `slotName`, `defaultTag`, `intent` and `extra`. Those are probably defined only on `PatternInfo`, and removing them would either fail to compile or force a wider type change that this cleanup doesn't need. There is no intended behaviour change, including the order of conditions in the trimming loop: `maxM > 0` and the bounds check still come before indexing. A test should pin down that, for a fixed query, the selected `patternId`, `terms`, tie-breaking by priority and trailing-wildcard trimming come out identical to today.